The activity tracks its lifecycle in `resumeState`. The resumed state has a named constant, but the paused state is still a bare literal 0 in several places. Both the setter in `onPause` and the check in the delayed BGM start should use one named paused value. Behaviour must not change.

Right now `resumeState` starts at -1 and is set to `STATE_RESUMED` while resumed. `onPause` writes a literal 0 to it. The `onFinish` of the 500 ms timer compares against 0 to skip starting background music when the activity paused during the delay. The doc comment also says "0 after onPause". The writer and the reader only agree because they both repeat the same magic number. If someone renumbers the states, or makes `STATE_RESUMED` 0, the BGM guard would silently break. I'll replace both literals and the comment with `STATE_PAUSED`, the name that matches the existing `STATE_RESUMED` style.

I need to check that `STATE_PAUSED` is actually declared in this file and holds 0, probably beside `STATE_RESUMED`. If it isn't, I must declare it as 0 so nothing changes at runtime. A test should pin down two things. Music must not start when `onPause` runs before the timer finishes. It must start when the activity stays resumed. The -1 initial state should still fall through to playback.